In the notice handler, the trailing text of a plain NOTICE is held in a generically typed local named `ctcp` and cast back to String before it reaches the listener. This is misleading, because no CTCP is involved on that path, and it hides the real type. The value should be held under an accurate name and type, with no change in behaviour.

Today `dispatchMessage` declares `Object ctcp = null`. It fills it from `IRCParser.readTrailing`, then passes `((String) (ctcp))` to `parser.listener.onNotice`. The CTCP case already branches off earlier through `ctcpProcessor.startSingleTarget` and returns, so by the time the local is assigned it always holds the plain notice text. The name is wrong and the Object type forces a cast. Since the result goes straight into a String parameter, `readTrailing` probably returns String already, and I'll confirm that when compiling. Declaring it as `String notice` removes the cast and states the intent. The same kind of cleanup is being done elsewhere: the dead lock-capturing locals in `Sender` and `FloodQueueReader`, and the redundant char cast in `PrivMsgHandler`.

Behaviour should be identical. The same text is read, CR/LF is skipped, the end is checked, and the listener is called with the same arguments. A test that sends a NOTICE to a channel and to a nickname should assert that `onNotice` receives the exact trailing text. Another test should confirm that CTCP notices still go to the CTCP processor.